The repository class in the `upgrade` package that wraps `UpgradeBannerApi` has an unclear name, `SolmeRenRepository`, which says nothing about what it stores. The class should be renamed to say that it is the upgrade-banner repository, and every caller should be updated so the project still builds.

The class `SolmeRenRepository` in the `upgrade` package takes an `UpgradeBannerApi`, and its doc says it is the upgrade banner API repository. Its name does not match that purpose. I am renaming it to `UpgradeBannerRepository` so the name matches the API it wraps. The constructor signature stays the same, and so does the body, which hands back the api's Observable unchanged. Because nothing else about the class changes, a plain rename is enough. I see no need for a typealias or a deprecated shim.

The callers I know of are `VisitorViewModel`, which builds a `commonRepo` eagerly next to its lazy `VisitorRepo`, and `SaleMainViewModel`, which sets `commonRepo` in `init`. Both need the new import and constructor name, and `SaleMainViewModel` also needs its field type updated. The `SolmeRenBean` type and the `solmeren` package of `UpgradeBannerApi` keep their names. A grep for `SolmeRenRepository` should confirm no caller is left. A successful compile is the real test here, since behaviour does not change.